Several private methods in the product search list screen have names that describe something other than what they do. The method that builds the empty footer view is called onRefresh. The handler that opens a content document is called showShare. The callback fired when a photo in the pager is tapped is called onAutoPlayTick. The user center screen has the same problem: the account-cancellation observer is named onRefreshRequested. These names mislead anyone reading the observer wiring or tracing a bug. Please rename them so each name matches its behaviour, and change nothing else.

In the product search list activity, onRefresh does no refreshing. It inflates view_empty_footer against the recycler view without attaching it and returns the root, which is then passed to productAdapter.addFooterView. The method named showShare is observed on viewModel.mainDetailData. It calls AppHelper.openDocument when the detail is non-null, so it opens a document and shares nothing. The PhotoAdapter receives onAutoPlayTick as its callback, but that method only calls toggleAutoPlay. I read that as a reaction to a tap on the image, not a timer tick, though I want to confirm in PhotoAdapter where the callback actually fires. In the user center activity, onRefreshRequested observes accountCancelled and sends the user to goLogin on true.

I will rename these to createEmptyFooter, showDocument, onImageTapped and onAccountCancelled. Each name then says what the method does, at the point where it is wired up. The alternative is to leave the names and add comments at each call site. That still leaves the observe calls reading wrongly, and comments can drift away from the code. Because all four are private and are only referenced by method reference or direct call inside their own class, the renames stay local. I need to update every reference in each file: the addFooterView call, the mainDetailData observer, the PhotoAdapter constructor argument, and the accountCancelled observer. I should also search each class for any other callers of the old names. Method bodies stay the same, and so does the order in which observers are registered.

Behaviour should not change, so no new test logic is needed. A quick check should confirm that the footer still appears on the list. It should also confirm that mainDetailData still opens the document, that tapping a photo still toggles autoplay, and that a successful account cancellation still leads to login.